The payment tests cover paying online with a gift card or card, but nothing checks the cash-on-delivery path. A shopper can pick "pay after receiving" on the order screen's payment-and-delivery page and come back to place the order, and no test exercises that path from start to finish. The suite should show that the shopper can choose payment on delivery, submit the order, and reach the success screen with the right recipient. Otherwise this path can break without anyone noticing.

PayTest already drives checkout through helpers shared with ConfirmOrderTest: addAddress, checkout, waitForPay and positiveButtonOfLatestDialog. It also uses signedInAs and openNext from TestHelper. So I can build a pay-on-delivery case from the same pieces without touching app code. I sign in a fresh number, add an address for 孙七 and put one copy of book 1007 in the cart. Then I check out "简明中国史". The pay amount first reads ¥0.00. Unticking the gift card check in the bottom section of confirmorder_recycler brings it to ¥48.00, so I know a real amount is owed before I switch the payment method. I probably need to clear the gift card first, since paying in full by gift card would leave nothing to collect on delivery.

I open PayAndDeliveryActivity from confirm_bottom_delivery, tap pay_delivery_way_pay_after_rec and then the back control. Robolectric does not return results between activities on its own, so I hand the result back with receiveResult, pairing the intent of the started-for-result activity with the code and intent that PayAndDeliveryActivity set. The test should pin three things. First, the bottom text reads "同城送货 / 货到付款" after the return. Second, submitting and confirming the dialog finishes the order screen. Third, DirectBuySuccessActivity shows "收货人：孙七". This needs a View import. The waits use waitFor rather than fixed sleeps, because the amounts and labels update asynchronously.